Searching inside an online playlist's article list behaves inconsistently. A null query restores the full list, but a query of only spaces still runs as a title filter and hides most articles instead of showing everything. The search-result handling is also written separately on each screen (online playlist details, reading history, saved playlist details), so fixes drift apart. I want one shared way of applying a search query across these screens, with a null or blank query on the online playlist screen restoring the full list.

Today the online playlist details fragment collects `searchQueryFlow` after a 300 ms debounce with an inline lambda. A non-null query filters `articleList` by a case-insensitive title match and swaps the result into `songAdapter`. A null query swaps the whole `articleList` back in. The old comment treats an empty query as harmless because it matches every title. A whitespace-only query is different: it stays non-null and gets matched literally against titles, so the list collapses to the few titles that contain those spaces. The reading history screen has its own collector with its own rules: it skips null, matches on title or category, and shows "no results" only for non-blank queries. The saved playlist screen calls the adapter's `filter` directly.

I plan to route all of these through one Java flow collector, `QueryHandler`, which picks its branch by a `kind` and casts its target to the owning fragment. Kind 0 is this fragment, 2 is the playlist screen, and the fallback is reading history. Kind 1 serves a folding observer, which is unrelated to search. That keeps the filtering rules in one place. Because a Java class has to reach into this fragment, `articleList` becomes a public `@JvmField`, and `songAdapter` becomes a public `lateinit` so its backing field is readable. The handler raises the uninitialized-property error itself when the adapter is unset. `updateEmptyState` also becomes public, probably so the handler can refresh the empty-state view after a swap. The reading history fragment needs the same exposure for `binding`, `adapter` and `articles`.

The risk is the cast: passing the wrong `kind` for a target throws ClassCastException, so every call site needs a look. Tests should check three things on this screen: after the debounce, a blank query and a null query both restore the full list; a real query filters titles case-insensitively; and when nothing matches, the empty-state view appears while `articleList` stays intact.